The order-action callbacks in the demand order detail screen and its related views take parameters named like order ids. The contract says they actually receive the row position given to the presenter. The third argument of the order-list callback is named as a total, but it is really the page being shown. A local for the refund status in the "served" branch also has a meaningless numbered name. Anyone reading or implementing these callbacks is misled about what the values are. The names should describe what is really passed, and the screen's behaviour must not change.

Right now `DemandOrderDetailActivity` overrides ten action callbacks: cancel, refuse refund, agree refund, finish, start, demander delete, delay, apply refund, refuse help and helper delete. Their parameters are named `serviceOrderId` or `demandOrderId`. None of the bodies reads the argument. Each one only posts an empty string to RxBus on tag 66048 or 66049, so every subscriber reloads, and this activity reloads its own order that way. The contract has a comment saying these callbacks get the row position, not an order id. That makes the parameter names wrong, and the comment is only there to make up for them. `showOrders` has an empty body here, but its last parameter is called `total`. In `OrderFragment`, the third argument of `showOrders` is compared against `AppConfig.defaultIndex` to decide between replacing and appending the list, so it is a page number. That is probably true of this one as well.

I could change what the presenter passes so it matches the old names, meaning real order ids. But nothing uses the value, the presenter already works in row positions, and changing what it passes would touch every caller for no gain. Renaming is the cheap and honest fix. It also lets me delete the explanatory comment in `DemandOrderContract`, because the parameter name now says the same thing. In `case 3`, the already-served branch of the status switch, I'm renaming `refundStatus1` to say it is the served order's refund status. The check against `AppConstants.REFUND_STATUS_APPLIED` stays the same.

Java overriding doesn't depend on parameter names, so nothing can break at compile time if I miss an implementer. That cuts both ways: a stale name in some other class would go unnoticed. So the contract, `AbstractDemandOrderFragment` and this activity all need the same names. Any other implementers of the contract also need a look, along with the presenter, to confirm it really hands back the position. The sibling `OrderFragment` needs the same treatment: its `flag` becomes a page number, and its comments still mention an old method name. `setViewState(0)` can use the named content-state constant. The presenter methods `loadOrders` and `loadMoreOrders` should be renamed for the seller and buyer user types, because their names suggest refresh versus paging while `onLoadMoreRequested` and `onRefresh` both use them to pick by user type. Renaming them means updating every call site.

Behaviour must stay exactly the same, so there is nothing new to test. Tests should still pin down what matters. Each action callback in this activity must post the same tag as before: 66049 for cancel, refuse refund, agree refund, finish, start and helper delete, and 66048 for demander delete, delay, apply refund and refuse help. Each post must carry an empty payload. The served-state branch should still show "对方申请退款" when the refund status is in the applied set.